When a coin transfer carries a fee, the amount shown as arriving is the price plus the tax, so the user sees more than they will actually receive. The arriving amount should be the price less the fee. For example, 20 at a 5% rate should show a fee of 1 and 19 arriving.

calTax in BusinessHelper formats the tax from price times chargeRate through NumHelper.float5StripZero, parses that string back, and adds it to the price to get tailmoney. The javadoc pairs the two results as the tax and the amount that arrives, and the fee comes out of what the user gets. Adding the tax is simply a sign error. I want to keep the format-then-parse step, because it makes the shown tax and the shown total agree with each other even when the raw product has float noise. So the only fix is to subtract instead of add, and to update the comment so its worked example reads a total of about 95 for 100 at 0.05.

Callers of the second value of the pair probably display it as the arrival amount. I should check whether any of them compensates for the old sign. A test should set tax_level to 0.05, open the transfer-in dialog, and enter 20. It should then assert that the tax field reads "1" and the total reads "19". Those exact strings also check that the float stripping leaves no trailing zeros.